The episode detail screen refers to library and app methods by one-letter or mismatched names. The PowerMenu builder, cart badge, GuideView coach mark, shimmer, and Branch share objects are all called this way, as are some of our own download-store, API, analytics and AppState members. These calls do not line up with what the libraries and our shared classes declare, so the screen cannot be built or read with confidence. The screen should call every API by its real, descriptive name. It should keep the same behaviour: play versus price button, cart and buy menu, coach mark, sharing, and loading shimmer.

Right now this activity calls third-party builders through names like `.a(400)`, `.b(10.0F)`, `.c(17)`, `powerMenu.h(position)`, `showcaseView.b()`, `shimmerView.b()` and `shimmerView.c()`. Branch's `BranchUniversalObject`, `LinkProperties`, share-sheet style and `BranchLinkShareListener` are handled the same way. Our own code is called that way too: `downloadStore.getDownloadStatus`, `apiService.addSharedPost` for fetching episode details, `AnalyticsTracker.logEpisodeDetail`, and a set of `AppState` fields in `playEpisode`. The neighbouring detail activities are moving to `getUserData`, `create(ZentalorApi.class)`, `getDownloadCountByEpisodeId` and the readable PowerMenu names. This file has to match those declarations or it stops compiling alongside them.

Most of the work is mapping each call to the method that does what the surrounding code expects. For the purchase menu, the 400 is a width, the two floats are corner radius and shadow, the colour call is text colour, 17 is a text gravity, `Color.WHITE` is menu colour, and the 1 is divider height. Inside the click listener, the selection and dismiss calls become `setSelectedPosition` and `dismiss`. The title comparisons against "Add to Cart" and "Buy Now" become `getTitle()`, and the popup opens with `showAsDropDown(v, 150, 0)`. The badge becomes background colour plus padding. The coach mark gets `setTitle` and `show`, and the shimmer gets `startShimmer` and `stopShimmer`. On the Branch side, the listener's unnamed callbacks become `onShareLinkDialogLaunched` and `onShareLinkDialogDismissed`, and the error text comes from `getMessage()`.

I am renaming call sites rather than adding wrapper helpers, because the libraries already expose these names. A wrapper layer would only hide the mismatch. The rule is to keep every argument and every call in the same order, so each chain passes the same values as before.

For our own classes, the download check in the purchase click handler, in `onCreate`, in `onPaymentComplete` and in the fetch response all becomes `getDownloadCountByEpisodeId(episodeId)`, still compared with `check > 0`. The fetch uses `getEpisodeDetails` with the same seven arguments, and analytics goes through `trackEpisodeView` with the same seven values. In `playEpisode`, `downloadStore.clearNowPlaying()` becomes `clearShows()`. The static fields set before and after `saveEpisode` have to use the names `AppState` actually declares. The listener passed to `PlayerBottomSheet` and null-checked before `onEpisodeStarted()` becomes `AppState.mainActivity`. I still need to check `AppState` that each new field carries the meaning the old assignment intended, not just the same type. I will also reword the comment about which state is reset so it matches.

A few calls stay unclear after this pass. These are `.a(false)` on the PowerMenu builder and the trailing `.a()` on the badge chain. The two identical `setCanonicalIdentifier("episode")` calls, and `setContentImageUrl` receiving the episode description, also need a look against the Branch and badge APIs before I treat them as settled. I will not guess those here. The other detail activities are changing in step, and any remaining callers of the old download-store and API names elsewhere need checking too.

Tests are mostly a compile check against the real library versions. Beyond that, a test should fix these behaviours. A positive download count for a purchased episode switches `priceButton` to "Play" with the play icon. Selecting "Add to Cart" calls `cartManager.addToCart(episodeId, "episode")`, and "Buy Now" starts payment. `playEpisode` shows the bottom sheet and calls `onEpisodeStarted` only when `AppState.mainActivity` is non-null. `showLoading` and `hideLoading` toggle shimmer visibility the same way as before.